When the user pulls to refresh the article list and taps a row before the reload has finished, the app does not reliably open the article that row shows. The row still displays its old title, but the reload may already have replaced or emptied the data behind the list, for example when the feed cannot be reached. The tap should always open exactly the article the tapped row is displaying. Until the new results are actually shown, the list the user sees and the list a tap reads from must stay the same.

Pulling the swipe layout calls its refresh listener. After about two seconds that starts a new feed load, and the load's parsing runs on the AsyncTask serial executor before it posts its result back to the main looper. The rows on screen come from the adapter that is already installed. A tap, though, probably resolves its article from a collection that the running load is already clearing or refilling. In the window between parsing and delivery, the row and the data disagree. When the new feed is unreachable and yields nothing, the tap can open the wrong article, an empty one, or nothing. My guess is that the load mutates state the current adapter still depends on, rather than building a fresh result and swapping it in only when it is delivered. That fix lives in the loading code, which I still need to trace.

A related problem is in how items are parsed. The parsers refill one Article for every item and copy it. Any field an item leaves unset therefore carries the previous item's value, so an article without an image can inherit its neighbour's image. I want each item to start blank, with every String field defaulting to the empty string, and each kept copy to reflect only what that item filled. The item with no image of its own should then report "" as its image.

For the test, I need to make the window reproducible rather than rely on timing. A helper can queue a blocking task on AsyncTask.SERIAL_EXECUTOR, held by a latch, so any load queued after it waits. A second helper can queue a countdown behind the loads and wait on it. That guarantees the parse has finished while its result is still sitting undelivered in the main looper. The test then follows the real sequence. It loads the list normally and points every link string at an unreachable address. It holds the loads, pulls to refresh, and idles two seconds so the reload is queued. It releases the hold and waits for the parse. Finally it taps row 0 without idling the looper. The dialog title must be "Les smartphones pliables gagnent du terrain", the first article the row was showing.

Pointing the feeds at a dead URL is already done inline by the unreachable-feed test. I'll pull that ContextWrapper override into a feedsAt(url) helper and use it in both tests. The pull-to-refresh steps (setRefreshing, then invoking mListener through ReflectionHelpers) also become a shared pull(activity) helper. That makes the existing reload-after-two-seconds test shorter without changing what it checks.

The edge cases are these. The tap must not consult data the undelivered result has touched. An empty reload result must not have emptied anything before delivery. The two-second refresh delay must still hold. SectionsTest should also check that the third item's image is "" rather than a value leaked from the item before it.